Calling loadFullScreenAd on AdManager always asks Admob for a new interstitial, even when one is already loaded and waiting to be shown. This wastes ad requests and can discard a ready ad. Admob should only be asked to load when nothing is loaded yet.

Right now loadFullScreenAd kicks off loads for the Baidu and BatMobi interstitials and then unconditionally calls admobInterstitial.loadAd with a fresh AdRequest. If the screen calls this repeatedly, say on each resume, Admob gets a new request every time even though an interstitial is already sitting loaded. That burns requests and fill and probably replaces an ad that was ready to show. The fix I want is to check admobInterstitial.isLoaded() first and skip the request when it is true. I am not touching the Baidu and BatMobi calls. Their loadAllInterstitials wrappers may already guard themselves, and that still needs a look, but it is separate from this fix.

One edge case: isLoaded stays false while a request is still in flight, so two quick calls can still send two requests. Handling that would need a loading flag, which is more than this fix covers. I also want to check how isFullScreenAdReady treats an Admob ad that is loaded but stale, because the class defines a maximum age for interstitials. If such an ad is kept, it would block reloading until it is shown. A test should verify that loadAd is not called when isLoaded returns true and is called once when it returns false.